The MineFragment code casts the result of `SPUtils.get` to String by hand, which makes the code noisy for no benefit. The same redundant casts show up in OkHttp builder chains in other fragments. Clean these up so the code reads plainly and behaves exactly as it does today.

Two places in MineFragment cast the result to String when reading a preference through `SPUtils.get` with an empty-string default. One is the "role" lookup in `setAdministrators`, where "2" shows the administrators row. The other is the "userId" value put into the bundle before opening BusinessCardDetailsActivity. Dropping the casts compiles only if `SPUtils.get` infers its return type from the default argument. That is probably a generic signature, but I still need to confirm it in SPUtils. If it returns Object, I have to keep the casts. The same cleanup removes the `PostFormBuilder` and `GetBuilder` casts around the OkHttp chains in CardCircleFragment and CardDemandFragment, along with the import that no longer has a use.

Behaviour should not change. With an empty default, a missing key still gives "" and the row is still hidden. A useful test checks that the role check and the bundled userId read the same values as before, including when no preference is stored.